The DTO classes import Gson's SerializedName under the unclear alias c_2, so every JSON mapping reads as @c_2("..."). That is hard to read and search for. Annotations should use the plain SerializedName name everywhere, with the wire names kept exactly as they are.

Right now BonusType imports com.google.gson.annotations.SerializedName as c_2 and tags each constant with @c_2 plus its wire string, from "birthday" through "referral". The alias has no meaning. Anyone looking for where SerializedName is used, or reading the enum, has to trace back to the import. The same pattern shows up in OperationMode, InfoOptions, SpecialOffer, Withdraw, CityCurrency, About, MessageStatusBody, the geolocation and chat enums, AuthSafety, and probably more DTOs. I'll drop the alias, import SerializedName directly, and rename every use. I'm not adding a typealias or wrapper, since the aim is to read like standard Gson code.

An import alias does not change the annotation type, so Gson's behavior stays the same. The only real risk is a typo in a string value, so every value must stay character-for-character the same. I also need to grep for any leftover c_2 usage so nothing fails to compile. A round-trip Gson test on BonusType, for example checking that "referral_feedback" maps to REFERRAL_FEEDBACK, would confirm the mappings still hold.